When someone who already belongs to a family enters that family's share code, the server answers -2011. The camera scan screen tells them they are already a member. The screens where the code is typed, or where the generic error text is toasted, show some other message. All of these paths should give the same "already a family member" text, so the user is not left confused.

The existing cloud test gets a real family QR code and checks that getFamilyInfoByQrCode returns -2011. Its comment notes that CommonQrScanPresenter.requestFamilyInfo handles that status by showing isFamilyMember. The code-entry screens instead toast whatever BLHttpErrCodeMsgUtils.errorMsg gives for the status, or fall back to family_share_qr_error. That probably explains the different wording. Rather than add a -2011 branch to each screen, I want the shared error-text lookup to map -2011 to app_family_is_family_member. I also want family_share_qr_error to read the same, so every path gives one message without touching the screens.

The test should extend the existing -2011 case. It takes the Robolectric application and calls BLAppUtils.init on it, since errorMsg probably needs that context to resolve strings. It then asserts two things: errorMsg(-2011) equals the app_family_is_family_member text, and family_share_qr_error resolves to that same text. The test needs imports for BLAppUtils and the app's R class. The string resources and the error-code table still need checking to confirm where -2011 is mapped now.